The live screens are being rebuilt: the viewer screen and the new anchor screen, which opens a room, pushes the camera and manages products. Both need to send gifts, buy coins during a live, put a product sku on a group-buy and follow the anchor. Today the live view model only offers raw calls that take a prebuilt request body, and it has nothing for buying coins. Each screen would have to hand-assemble JSON. These actions should be available from the view model as typed calls with plain parameters, so the screens stay simple and send the same request shapes.

Right now every method in LiveViewModel is a thin suspend wrapper that moves one API call onto Dispatchers.IO. giftPresentAsync and discountAsync both take an okhttp RequestBody, so the caller has to know the JSON field names and the media type. followAsync hands userId and follow straight to liveApi.followAsync. The view model has no entry point to the order API for recharging coins. The rebuilt live activity and the anchor's LiveActivity will call gift, recharge, group-buy and follow actions from several places, and I don't want JSON assembly spread across dialogs and click handlers.

My plan is to keep the existing body-taking wrappers and layer typed helpers on top of them. giftSettle builds {"roomId", "giftId", "count"} and delegates to giftPresentAsync. addDiscountAsync builds {"goodsId", "skuId", "count", "discountPrice"}, with the price in fen, and delegates to discountAsync with the roomId. Both delegates already switch to IO, so the helpers don't need their own withContext. To turn the JSON string into a body I'll add a private String.toRequestBody extension at file level. It uses MediaType.parse with "application/json; charset=utf-8" and the two-argument RequestBody.create, which matches the okhttp 3 API imported here. I'm deliberately not adding new Retrofit methods with @Field or @Body data classes. The endpoints already accept a RequestBody, and reusing them avoids touching the API interfaces.

liveCharge is different because there is no existing wrapper to reuse. It goes through orderApi.rechargeCoin with a RechargeCoinRequest and returns a CreateOrderModel, which the screen then hands to the payment flow. The request carries string fields: liveId as a nullable string, payChl (1 Alipay, 2 WeChat), skuCount, skuId and a constant "1". The meaning of that last field is not obvious from here. I'll keep it as the request class expects and check the RechargeCoinRequest field order before relying on positional arguments. followAsync will switch to followAsyncBody(follow, userId). Note the swapped argument order. I need to confirm that helper exists with that signature and sends the follow flag the way the live endpoint expects. Separately, UserViewModel gets its own follow-state helpers that update the local follow table, so the live screen probably uses those for the follow button.

For edge cases: giftId arrives as a String and is converted with toLong, so a non-numeric id would throw NumberFormatException before any request is sent. The gift list should always supply numeric ids, but callers run this inside coroutines and should not let that crash the screen. A null liveId in liveCharge passes through as null rather than the string "null". That is why I use liveId?.toString() and not a plain toString. The JSON keys must match what the backend already accepts from the old hand-built bodies.

A test should pin down the exact bodies. giftSettle needs numeric roomId, giftId and count. addDiscountAsync needs all four keys with the given values. The content type must be application/json. It should also check that liveCharge maps its arguments into the right RechargeCoinRequest fields, including the null liveId case, and that followAsync still reaches the follow endpoint with the correct user and flag.